In the Gallery127850 photo grid, tapping a thumbnail should open a full-size view of that same photo, with a toolbar Up arrow that goes back to the grid. The grid is only useful for browsing if people can see a photo properly and then return.

The grid test class already checks the thumbnails: each cell shows the colour expected for its position, loaded off the loader's thread. Nothing yet checks what happens when a cell is tapped. A detail activity, Gallery127850_Content, extends AndromoActivity with the toolbar enabled and isDetailActivity returning true. It reads the "index_position" extra, looks up that entry in the Gallery127850_photo_files array and loads the asset into R.id.photo. I'll pin this flow down with a Robolectric test instead of only checking it by hand.

The test clicks child 1, not 0, because the extra falls back to 0 when it is missing, so a wrong or absent index would still pass at 0. It asserts the started component and the extra. It then builds the activity from that exact intent and compares photoColour(1) with what R.id.photo shows. Finally it checks that the toolbar has a navigation icon and that clicking android.R.id.home finishes the activity. The grid's click listener still needs a look to confirm it passes the adapter position under that key.